Every time the VR video renderer's GL surface is created again, for example after the activity pauses and resumes, it builds a new SurfaceTexture for the player and leaves the old one unreleased. Over repeated cycles this leaks native buffers and memory. The old texture should be freed once the player has moved to the new one.

In the surface-created path, the renderer generates an external OES texture and sets CLAMP_TO_EDGE wrapping. It then assigns a fresh SurfaceTexture to the surfaceTexture field, registers itself as frame listener, wraps it in a Surface, hands that to mediaPlayer.setSurface, and releases the wrapper Surface. When this callback runs again after the GL context is recreated, the field is simply overwritten. The earlier SurfaceTexture is never released, so its native buffer queue stays alive until finalization, if that ever happens.

I'll hold the old instance in a local before creating the new one and release it only after setSurface has pointed the player at the new Surface. Releasing it first could leave the player briefly writing into a dead consumer. On the first call the field is null, so a null check is needed. Nothing else has to change. A test should run surface creation twice and check that the first SurfaceTexture gets released while the current one stays live and attached to the player.